In single-player, finishing a game sends the player to the menu, and that cancels the pending interstitial, so the next game started from the menu shows no ad. The between-games ad should appear on the next game's start, whether it begins at the table or from the menu.

Today gameDidEnd marks showPending, and gameDidStart posts a block that shows the ad only if showPending and adLoaded are both true. cancelFullscreenAd clears showPending. Single-player always shows the menu after a game ends, so the flag is gone before the next start. Only multiplayer tables, where the next game starts directly, ever see the ad. I want showing the menu to drop only a show that a start has queued but not yet run. The pending state itself should survive. So gameDidStart posts a single Runnable through a main-looper Handler, and cancelFullscreenAd removes that Runnable instead of clearing the flag. While I am here I also let a debug constant force the show on start.

The test sequence in AdsTest needs updating. First, end, then cancel, then start: the ad shows and the call count reaches 4, which proves the dismissal re-requested an ad. Second, end, then start, then cancel before idle: nothing shows. Third, a later start shows the ad, and the count reaches 6.